Opening the prescription method picker from the clinical note screen assumes the host is the old BaseFragmentActivity. The app now hosts its fragments in the new home activity, so the cast should target that activity. Prescription creation from clinical notes must keep working there.

Today AddClinicalNoteFragment passes `activity as BaseFragmentActivity` to PrescriptionHelper.openMethodPicker, along with the appointment id and the legal name from patientProfileSummary. BaseFragment is moving to HomeActivity2. Its parentActivity, its onAttach host check and its navigator lookup all switch to that type. PrescriptionHistoryFragment and PatientProfileFragment are also moving their casts to HomeActivity2. If this fragment keeps casting to the old class, it probably throws a ClassCastException once it is hosted by HomeActivity2. It also stays out of step with what the helper probably expects now.

The fix is to change the import and cast the host to HomeActivity2. I keep the hard cast rather than a safe cast, to match the sibling call sites. With a safe cast, a tap could silently do nothing. I still need to check that PrescriptionHelper.openMethodPicker's parameter type is HomeActivity2. The legal-name fallback to "" stays as it is. A test should open the picker from this fragment under HomeActivity2 without a crash and confirm that the prescriptionId callback fires.